The LoadingDialog constructor has clutter that linters flag: redundant casts on the views it looks up and an extra layer of parentheses around the inflated content view. The clutter makes the dialog setup harder to read. Tidy it without changing what the dialog shows or how it behaves.

The constructor inflates R.layout.loadasdx1 through the Activity's LayoutInflater and passes it to setContentView inside an extra pair of parentheses. It then casts the results of dialog.findViewById for R.id.idsindexsd and R.id.cutterids to ImageView and TextView. On current SDKs Dialog.findViewById is generic and infers the target type from the assignment, so those casts do nothing except draw lint warnings. I drop the casts and the surplus parentheses. The cast of context to Activity stays, because getLayoutInflater needs it. So does the cast to AnimationDrawable, because getDrawable returns a plain Drawable and the comment already says this cast throws if the image isn't an AnimationDrawable.

The one thing to confirm is that the project's compileSdk provides the generic findViewById. If it doesn't, removing the casts breaks the build, and I'd need to check the Gradle config first. Runtime behaviour is unchanged, and no other code has to change. A quick smoke test that shows the dialog and checks the animation runs and the message text appears is enough.